The screens that validate a tracking number and send a company transfer start their background work in coroutines that are not tied to the activity. If the user leaves the screen or the activity is destroyed while a request is running, the work keeps going. It can then try to show progress or error dialogs on a dead activity and keep it in memory. The work should stop when the screen goes away, and leaving the screen should not pop up a spurious error dialog.

Today doValidateTrackingNoSend and the save path inside the lastLocation success listener each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. Nothing holds that scope or cancels it. The coroutine outlives the activity, keeps a reference to this@CompanyTransferSendActivity, and can still reach binding.trackingNo.requestFocus() or showErrorDialog after the window is gone. The same pattern appears in the login, asset browse, asset enquiry and add-location activities, so I am changing all of them together.

The natural replacement is the activity's lifecycleScope, which is cancelled when the activity is destroyed. I still pass Dispatchers.Main explicitly so the code plainly keeps running on the main thread and touching views. Switching scopes brings a new edge case. On destroy, the suspended service call throws CancellationException, and the existing catch (e: Exception) would swallow it and show a "Validate Error" or "Send Asset Error" dialog on the dying activity. Swallowing it also breaks structured cancellation. So in each catch I close the progress bar as before, and if the exception is a CancellationException I rethrow it before the dialog is shown, except in the send path, where the check sits inside the showErrorDialog argument list. The finally block still closes the progress bar on every path. I prefer this over a separate catch clause for CancellationException because it keeps the existing close-then-dialog order in one place, and it matches what I am doing in the other activities.

A test should destroy the activity while a validate or send request is suspended. It should check that no error dialog appears and that the progress bar is closed. A second check should confirm that a genuine service failure still shows the error dialog with the exception's message.